The input adapters, RecordTaskWorkInput_InputAdapter among them, serialize their string fields through an opaque helper, `c_2.a` from `l2`. This makes it hard to tell what each field is written as. The adapters should use Apollo's standard, readable scalar adapters, so they are easy to follow and maintain.

Right now RecordTaskWorkInput_InputAdapter writes the "taskId" and "formWIP" keys with `writer.a0` and passes each value to `c_2.a.toJson`. It is unclear what `c_2.a` is. Because these fields hold plain strings, it is probably a string adapter, and `StringAdapter` from apollo3.api is the readable equivalent. I'll swap the import and both call sites. The `a0` name calls and the write order stay as they are. fromJson still throws, so the object remains write-only.

This isn't a one-file fix. Every sibling input adapter imports `l2.c_2` the same way. Files with optional fields need the matching forms: `NullableStringAdapter.present()`, `NullableBooleanAdapter.present()`, and `StringAdapter.list().nullable().present()` for lists. Once none of them reference `l2.c_2`, its import can go everywhere. A test should serialize a RecordTaskWorkInput and check that the JSON has taskId and formWIP as strings, in that order.